Resources in the package whose names contain spaces or non-ASCII characters cannot be fetched: browsers percent-encode those names in the request, and the server looks them up literally, so nothing is found. Requests should resolve to the resource the encoded path names. Separately, a failure while opening a resource's stream should not leave a success header already sent.

Right now the request path comes straight from the request line. Anything after # or ? is dropped, leading slashes are stripped, and the result goes to answer() as is. Percent escapes such as %20 or UTF-8 sequences are never decoded, so a lookup for a file like "my chapter.xhtml" fails. I'll decode with URLDecoder in UTF-8. That class treats '+' as a space, which is form encoding and not path encoding, so I first rewrite '+' as %2B so a literal plus survives. If the escape is malformed, URLDecoder throws IllegalArgumentException; in that case I keep the raw path rather than rejecting the request.

In the serving code, writeHead runs before the ByteRangeInputStream is built. If the constructor throws, a 200 or 206 status and headers have already gone out with no body behind them. I'll move the writeHead calls inside the try, after the stream exists. Tests should cover %20, a multibyte escape, a literal '+', and a malformed "%zz" path.